When a membership purchase goes out, the credit card info in the request body leaves out any field that is null, for example CayanVaultToken when no vault token exists. The backend expects these keys to be present, even when their value is null. The request should carry them as explicit JSON nulls, and the membership payment test should expect that.

Right now ApiClient builds its Retrofit service with GsonConverterFactory.create(), which uses a default Gson. That default leaves out null properties when it serializes. So a CreditCardModel with a null CayanVaultToken goes out with no such key at all, and the expected JSON in MembershipPaymentActivityTest has no such key either. I can stop the dropping in two places: in each request model, or in the shared converter. I'll configure the converter with a GsonBuilder that calls serializeNulls(), and add a short comment saying why. That covers every request in one spot and doesn't need a custom adapter per model.

The catch is that every null field in every request body will now be sent as null. Other endpoints probably need a look to make sure the server accepts that. In this test's expected purchase JSON, CreditCardInfo has to include "CayanVaultToken":null. The test should pin down that the key is present with a null value, not just that it is absent or empty.